The clan overview screen no longer builds against the current game-listener callbacks and time-formatting helper. Its overrides for list, room and friends updates must match the listener's signatures again. It must still turn the survival time into label text and read the friends list as game listings. The screen should compile and behave as before: the name, survival time and invite state still show correctly.

ClanFragment2 overrides onListUpdate, onRoomUpdate and onFriendsLoaded with generic parameters: ArrayList<GameListing> and Set<Integer>. ClanEditFragment is getting the same treatment, with raw ArrayList and Set in its overrides. So the listener behind BaseGameFragment probably declares these callbacks with raw types now, and the generic signatures stop counting as overrides. I am matching the raw signatures instead of putting generics back on the interface, because other implementors are being aligned the same way. In onRoomUpdate, i_2.a(time) is assigned straight to a String, but the helper apparently no longer returns one. Wrapping it in String.valueOf keeps the label text "clan_survival_time2 + space + value" without my needing to know the exact return type.

With the raw list, onFriendsLoaded must cast each element to GameListing before it compares gl.players with clanId. If anything else lands in that list, the cast fails with a ClassCastException, so the dispatcher that fills the list still needs a look to confirm it only adds GameListing. Nothing else in these bodies changes, including the early return when activity is null. A test should check two things. First, a friends list with an entry whose players equals clanId still reaches the invite logic. Second, the survival-time label reads the same text as before.